The helper that turns a worker's run into success, retry or failure (executeWorkerResult) sits in a file of unrelated tree and version-writing code. Java code needs to reach it as ChatUtilsKt.executeWorkerResult, with Java-visible result, skip and context types. Its behaviour must stay exactly as it is today.

Today executeWorkerResult casts the provider's value to RepairContext. CancellationException is rethrown. If getting the context fails with IllegalArgumentException, IllegalStateException or ClassCastException, the result is FAILURE, and any other throwable gives RETRY. It then runs the block: a normal return or SkipWorkException gives SUCCESS, IllegalArgumentException gives FAILURE, and anything else gives RETRY. Here it is out of place, and Java callers would have to name this file's facade class. I will move the body unchanged into the chat utilities file. I will declare WorkResult, SkipWorkException and RepairContext as small Java types whose doc comments point back to the helper.

The destination file imports java.util.concurrent.CancellationException. On the JVM, Kotlin's CancellationException is an alias of that class, so the rethrow should keep working. I still need to check that the package of those Java types matches or is imported, and find any callers that use the old facade class. Tests should pin the full mapping, including two cases. An IllegalStateException is FAILURE from the provider but RETRY from the block. A provider that returns null should also be covered, since which exception that cast throws decides its result.